The ViewBinding class for the message center list item in MessageCenterAdapter claims to implement Unbinder, but it never clears what it has bound. The binding should properly release its view references when unbound, so that recycled or discarded view holders do not keep views alive. Calling unbind twice should fail clearly.

MessageCenterAdapter$ViewHolder_ViewBinding implements Unbinder. Its constructor looks up nine views through Utils.findRequiredViewAsType, running from rivIcon to dlDrawer, and assigns them onto the ViewHolder target. Nothing ever releases those references, so the class does not fulfil the Unbinder contract. I am adding an unbind() override that follows the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, which guards a second call. It then nulls this.target and sets each of the nine bound fields back to null. I mark it @CallSuper and import the annotation.

The NoDataViewHolder and MessageCenterActivity bindings get the same treatment, so all of these classes match. A test should bind a holder and unbind it, then check that every field is null. It should also check that a second unbind throws.